Several classes refer to classes, fields and resources by their full package path even where a short name would work, such as android.util.Base64 next to a bare Base64. This clutters the code and makes it harder to read. The references should use short names, with no change in behavior.

In the preferences helper, the export and import code calls android.util.Base64.encode and android.util.Base64.decode by their full path. The flag argument in the same calls is already written as Base64.DEFAULT, so a Base64 type must already resolve in this file, probably through an existing import. Dropping the prefix on the encode and decode calls is therefore enough here; I don't expect to need a new import, though I should confirm that Base64 really resolves to android.util.Base64 and not to some other Base64 class. If it pointed elsewhere, the encoding and line breaks could change, and importFromString would stop reading old exports.

The same cleanup applies elsewhere. ServerManager needs a new import for OverlayPermission. SettingsFragment, ProHelper and SettingsController drop the prefixes on App, SettingsHelper, R and AdServer, which again depend on imports those files should already have. A round-trip test should check that exportToString followed by importFromString restores the same preferences, and that null or empty input leaves the preferences unchanged.